In Cai's component registry, several local variable names say the wrong thing. In registerComponent, the @CaiComponent annotation read off the component's class is held in a variable called context. The loop over the class's interfaces calls each one networkInterface, though these are component interfaces, not network ones. In getSortedComponents, the filtered map of non-lazy components is just called temp. These names mislead anyone reading or changing the registration and ordering logic. I want the names to match what they hold, with behaviour left exactly as it is.

registerComponent reads the CaiComponent annotation from the component's class and stores priority, node and the component in a ComponentInfo keyed by name. It then walks the class's direct interfaces and indexes each one whose first superinterface is IComponent in interfaceNames. The annotation is held in a variable named context, which suggests an Android Context or a registration context. The loop variable is networkInterface, which hints at networking that has nothing to do with this code. getSortedComponents copies the non-lazy entries into a LinkedHashMap called temp, then sorts by priority descending with ties ordered by name. The names are the whole problem; the logic is fine.

I will rename context to annotation, networkInterface to componentInterface, and temp to nonLazyComponents. I also need to update the comment that says "context is null" so it refers to the annotation, or it will point at a name that no longer exists. I am not adding null handling for a missing annotation. The comment already documents that reading priority throws in that case, and changing that would alter behaviour, which is outside a pure rename. I am also leaving the filtering and the comparator as they are rather than reshaping getSortedComponents. A tidier filter-then-sort chain would be tempting, but it could disturb ordering, and this should stay a readability-only change.

All three variables are local, so nothing outside these two functions needs to change. Existing tests should pass untouched. The useful things to pin down are that lookup by the direct IComponent sub-interface still resolves, and that ordering is still priority descending with ties broken by name, with lazy components excluded.